The Koin single definition for ValueWrapper builds the object inline by resolving a wn5 from the scope. It does not go through the module's own definition lambda for that binding, as other factories in the module are being made to do. The factory should return whatever that lambda builds, so the graph has a single source for how ValueWrapper is made.

Right now ValueWrapperFactory.invoke casts the scope argument to Scope. It fetches a wn5 with scope.get(TypeReferences.kClass(wn5.class), null, null) and wraps it in a new ValueWrapper. That copies the construction logic into the factory, so it can drift from the definition lambda that describes this binding, which is ServiceResolverLambda. The sibling factories for ConversationLoader and StaffProfileRepository are getting the same treatment. Each now delegates to its own lambda.

I'll have invoke create a ServiceResolverLambda, cast it to kotlin.jvm.functions.Function2, and pass both scopeArg and parametersArg through unchanged. The parameters then reach the lambda instead of being ignored. The Scope cast and the wn5 lookup leave this class, and the Kdoc should name the lambda in place of wn5. One thing still needs a look: the Scope and TypeReferences imports may be unused afterward. A test should resolve ValueWrapper from a module built with this factory and check it matches what ServiceResolverLambda produces for the same scope.